Four methods in SettingsViewModel (dispatch, reload, the save path that records an error, and setSniffer) each spell out their own compare-and-set retry loop on the state flow. The loops are near-identical boilerplate: read, cast, build, compare, retry. That makes the real work in each method hard to see and easy to get subtly wrong when someone edits one of them. I want these methods rewritten to use the standard atomic update helpers for the flow, with exactly the same results. Each method must compute the same next state, and the two that notify the state holder must keep doing so.

Each of the four methods reads `state.flow.value`, casts it to `SettingsState`, builds a replacement with `SettingsState.copy(...)` and one of the mask constants (`ALL_BUT_DNS`, `ALL xor (1 shl 18)`, `FLAGS_MASK`, `ALL xor (1 shl 20)`), then tries `compareAndSet`, looping until it wins. dispatch and setSniffer also call `state.set(next)` once the swap succeeds. reload and the save path do not. Apart from the `state.set` call, the only thing that varies between the methods is the body that derives the next state. The loop around it is copied four times.

kotlinx.coroutines already has this exact loop as `MutableStateFlow.update` and `updateAndGet`. Both retry a pure function of the current value until `compareAndSet` wins. I'll move each method's body into a lambda. reload and the save path take `update`, since they never use the result. dispatch and setSniffer take `updateAndGet` and pass its return value to `state.set`. That keeps the post-swap notification happening once, with the value that actually won the swap, as it does now. I considered writing one private helper of my own around the loop, but the library functions carry the same meaning and every reader already knows them, so I'll add the two imports and nothing else.

The lambda can run more than once under contention, so I need to check that each body tolerates being re-run. dispatch computes `dns.update(action)` from the current value, and setSniffer builds a fresh `LinkedHashMap` from `current.extra` on every pass. Neither touches shared mutable state, so a retry just recomputes. reload calls `store.load()` inside the body. The current loop already does that on each retry, so moving it into the lambda changes nothing. In the save path the `error` string is worked out by the try/catch before the loop. It stays outside the lambda, so a retry never saves again. Any exception from the body, such as `error("not a sniffer value: ...")` in setSniffer, still escapes the same way.

The cast to `SettingsState` has to move into each lambda. Where the body reads several fields, a bare `current as SettingsState` statement lets smart casting cover the rest of the lambda. In reload only `restartRequired` is read, so an inline `(current as SettingsState).restartRequired` is enough. The argument lists of each `copy` call, including `current.restartRequired == true || error == null` in the save path, stay as they are.

I'll leave the rest of the file alone. The private `DnsSettings.update` extension shares its name with the new `update` import, but they take different receivers and the call in dispatch is on a `DnsSettings`, so it should still resolve to the extension. I'll confirm that when I compile.

Tests should pin down the visible behaviour of each method. dispatch should change only the dns block and should call the state holder's set with the new state. setSniffer should add a key, and should drop the "sniffer" entry from extra once the map empties. It should throw on an unsupported value, and set should be called on success. reload should replace the fields with the loaded overrides but keep `restartRequired`, and set should not be called. The save path should record the error message, or mark a restart as required when there is no error. If the test setup allows it, a test could also force a concurrent write between the read and the swap and check that the last writer's value is the one kept.